Several database read methods in the helper leave their query cursors open, which leaks resources and triggers leaked-cursor warnings as the app runs. Loading the list of in-progress orders can also fail partway through, because loading each order's stops closes the database the outer loop is still reading. Separately, marking an order as finished writes a status text that the order query never matches, so finished orders are not recognised as finished. Every read should release what it opens, the order list should load completely with its stops, and finishing an order should take effect.

Most read methods here follow one pattern: open the database, run a query, walk the cursor with moveToNext, build models, call db.close() and return. None of them closes the cursor. That holds for the address list, the order list, the id lookup, the single-model lookups, the user address list, the generic row list and the single order lookup. Each call leaves a cursor and its window behind until garbage collection, and Android reports these as leaks. The fix in each is the same: close the cursor once iteration is done and before db.close(), so the database is never closed while a cursor still points into it.

The order list method is worse. Inside its cursor loop it calls getOrderDoingAddress for every row, the n+1 pattern the comment already describes. That nested method probably gets the database from the same helper and closes it at the end. SQLiteOpenHelper hands back one shared SQLiteDatabase instance, so the nested close drops the reference the outer loop depends on. Once the count hits zero, the connection shuts and the outer cursor can no longer be read. I want the smallest change that keeps the outer connection alive. Calling db.acquireReference() just before each nested call adds one reference, and the nested close releases it, so the count is back where it was after every iteration. Other options are to remove the close from getOrderDoingAddress or to replace the per-order query with a join. Both are larger changes, and the first would alter a method that is probably called on its own elsewhere. That still needs a look.

The balance depends on getOrderDoingAddress calling close exactly once on every path. If it returns early without closing, or throws before closing, a reference leaks. I need to check that method. The comment next to the call should also say why the extra reference exists, so nobody later removes it as noise. Wrapping the cursors in try/finally would be more robust, but I am keeping the existing style. I am also adding the missing cursor close to the order list method itself.

The status bug is a plain mismatch. changeStatusOrder writes "finish" into STATUS_LAST_STATUS, while getOrderDoing compares against the exact text 'finished', so the update never affects what that query returns. I will write "finished" and fix the Javadoc, which currently records the mismatch. Rows already stored with "finish" on existing installs will still not match. Whether they need a migration or an upgrade step needs a look. The update's WHERE clause uses KEY_USER_ID against the order_id parameter. The name looks odd, but I am not changing it here.

Tests should cover three things. getOrderDoing with several orders, each with stops, returns every order with its addresses filled in and raises no closed-database error. After changeStatusOrder, the stored status is exactly "finished" and getOrderDoing's filter treats that order as finished. Running the changed read methods under StrictMode's leaked-cursor detection reports nothing.